The scanner's setup and instruction screens have no localized text yet. Today the strings file only covers barcode entry and the warehouse photo step. These screens need Russian and English text for a title, a "how to connect a scanner" heading, checks on Bluetooth or Bluetooth BLE support and on the scanner not being connected to another device, a choice of scanner maker (Netum, Mindeo), and a "couldn't connect? contact support" prompt. Without it they cannot be shown in either language.

Right now UiStrings is an enum of ru/en pairs implementing RuEnTranslations. It holds the barcode entry and warehouse photo texts and ends with Continue. The setup and instruction screens in ScannerScreensKt need their own entries. I'll append them after Continue, which means Continue's terminating semicolon turns into a comma and the new list gets the semicolon. I'll also widen the class comment so it mentions the setup and instruction screens. Entries are named the way the screens name them: Instruction, HowToConnectScanner, EnsureBluetoothBleSupport, EnsureBluetoothSupport, CheckScannerNotConnected, SelectManufacturer, ScannerNetum, ScannerMindeo. Brand names stay the same in both languages. The support prompt is split into ContactSupportDefault, which keeps a trailing space, and ContactSupportClickable. The screen probably builds one annotated string from the two and makes only the second part tappable, so the space matters. The wording is a guess, just like the existing entries.

Alongside this, AppColorRoles picks up statusBar, cardBackground and itemBackground for these screens, and iconPrimary goes away. Any remaining reads of iconPrimary still need a look. A test should check that each new entry returns the expected getRu and getEn text, and that the support prompt pieces join with exactly one space between them.